In User.storeCollections and the similar storeCollections methods, the result of toDeltaArray is cast to the element array type, such as UserDbProfileItem[] or DomainItem[], before it reaches the transport setter. These casts add noise and probably draw redundant-cast warnings. Remove them and keep behaviour unchanged.

In User.storeCollections the transport gets an empty UserDbProfileItem array when userdbprofilesList is null or its deltaSize(inPlugin) is 0. Otherwise it gets userdbprofilesList.toDeltaArray(new UserDbProfileItem[]{}, inPlugin), cast to UserDbProfileItem[]. The cast matters only if toDeltaArray returns Object[]. My reading is that toDeltaArray is now generic, or returns the type of the array passed in, so the cast is redundant. I still need to check that signature before dropping the cast. If it still returns Object[], the code will not compile.

The fix is to drop only the cast and leave the condition, the empty-array fallback and the argument untouched. Other subclasses repeat this pattern, some with double or stacked casts. One of them keeps a widening cast to com.pellero.middle.transport.ListItem[], which probably stays because its setter takes that supertype. No new test is needed, but an existing one should confirm three things: a null list sends an empty array, a list with no delta sends an empty array, and a list with a delta sends exactly the changed items, typed as UserDbProfileItem[].